The grid activities track the current folder in two separate fields: VideoGrid uses one and SelectToVideo uses the other. Loading a folder's videos has to guess which field is set. Keep one folder identifier for both screens so folder lookups and hand-offs stay consistent.

Right now BaseGridActivity has both folderId and selectedFolderId. VideoGrid fills selectedFolderId from the Folder parcel it receives. It also sends that value as the "selectedFolder_id" extra when it starts other screens, including SelectToVideo. loadFolderVideos works around the split by using folderId when it is non-null and selectedFolderId otherwise. This is fragile: if a subclass sets the "wrong" field, or leaves a stale value in one of them, the query can silently pick the other. I'll drop selectedFolderId and point VideoGrid at folderId instead. The "selectedFolder_id" extra key stays as it is, so the receiving side probably needs no change, though I still need to check how SelectToVideo reads it. loadFolderVideos then becomes a plain query on folderId.

Edge cases: when a type 2 VideoGrid is opened without a folder extra, folderId stays null. The query would then get a null argument, so I need to check that loadFolderVideos is only called in folder mode. A test should open VideoGrid with a Folder parcel, confirm that only that folder's video_tb rows load, and confirm that the intent sent to SelectToVideo carries the same id.